On the drama detail screen, the episode-watch statistic and the play-count request can fire before the drama has loaded and crash on a null drama. The statistic also reports the drama's stored index rather than the episode actually being watched. The wanted outcome is to report only once drama data exists and to record the episode currently on screen.

Inside the playback callback, two one-shot blocks run. One is guarded by `statsSent` and builds a `QfqStatistics` event from `drama.id`, `drama.index`, `drama.title` and `drama.type`. The other is guarded by `followReported` and calls `requestPlayCount(String.valueOf(drama.id))`. Neither checks whether `drama` is set, so a callback arriving before the fetch finishes, or after a refetch clears it, dereferences null. I am adding `drama != null` to both conditions, next to the flag checks. That way the flag is not consumed while drama is null, and the report still goes out on a later callback once data arrives, as it would with an early return placed before the flag. For "dramasGather1" I am switching to `currentIndex`, because `drama.index` probably reflects the episode the drama was opened at rather than the one now playing after a page change.

A test should fire the callback with `drama` null and expect no crash and no event. Then, with drama loaded, it should expect exactly one event per episode change, carrying the current episode index.